After a photo or an HDR exposure series, the camera controller sometimes thinks the preview is stopped even though it is running again. This happens when the picture arrives before the capture call returns, as the host tests do. The preview state should be correct after every capture, and also after a capture that fails to start.

Today both the single capture path and `takeSeries` clear `isPreviewing` in two places. One is inside `onPictureTaken`, just before `startPreview()`. The other is after `camera.takePicture` returns. On a device the callback comes later, so the order works. If the callback runs before `takePicture` returns, `startPreview()` runs first and probably sets the flag back to true. Then the trailing `isPreviewing = false` overwrites it, and the controller is left believing the preview is down. In a series the nested `takeSeries` call inside the callback makes this worse.

The flag should reflect what the camera does. Taking a picture stops the preview, so I clear `isPreviewing` once, before calling `takePicture`, and leave `startPreview()` in the callback to turn it back on. Nothing should touch the flag after the call. If `takePicture` throws, the preview never stopped, so I set the flag back to true before reporting `onCaptureFailed`. In the series path that comes with restoring the normal exposure compensation. A test should take one picture and one HDR series with callbacks delivered synchronously. It should check that the right callback fires and that the preview counts as running afterwards.